The Renderer class is harder to read than it should be. The SerialCounter field is called `state`, although it only hands out successive depth values. The widget-removal path also declares a local `pressed` that is never used. In a few places `widget` is wrapped in pointless parentheses. I want these cleaned up with no change in behaviour, so that later work on depth ordering and removal is easier to follow.

`Renderer` keeps a private `SerialCounter` named `state`, and that name says nothing about its job. Its only visible use is in `currentDepth()`, which returns `state.next()`, and the reset path replaces it with a fresh `SerialCounter`. Renaming it to `depthCounter` states its role. Because the field is private, the rename only touches this file: the declaration, the reset, and `currentDepth()`. In the removal code, `pressed` is assigned from `collector.pressedItem` inside the `if` condition and then never read. I can compare `collector.pressedItem == widget` directly and drop the local. The `(widget).getCollector()` and `(widget).setItem(...)` calls lose their redundant parentheses.

I'm keeping this as a pure rename and tidy, with no other restructuring. Nothing observable should change. The pressed item is still cleared before `collector.reset()`, the depth sequence restarts at reset exactly as before, and `applyCamera` still skips when `camera.registry` is null. Any test only needs to pin existing behaviour. Removing the pressed widget clears `pressedItem`, and depth values keep increasing and restart after a reset.